The Bluetooth cash register can print the same receipt twice. If the link drops after the final commit of a ticket has been sent to the printer, the whole ticket is printed again, even though the printer may already have issued it.

Separately, when the printer keeps asking for a report, both normal and monthly tickets retry without any limit and can loop forever. The monthly one restarts with no attempt count at all. Monthly receipts also print the tax identification number before the positions.

Wanted: no repeat once the commit is sent, retries capped at ten attempts on every path, and no tax number ahead of the monthly positions.

Today `registerTicket(ticketRequest, dataProvider, retryNo)` has two recovery paths. An `NRSDeviceException` repeats the whole ticket with `retryNo + 1` while `retryNo + 1 < 10`, which allows ten attempts in total. That check ignores how far the ticket got. If the exception comes from `commitTicketWithPaymentMethod`, or from `readProperFiscalData` right after it, the printer may already have fiscalised and printed the receipt. Starting over then produces a second fiscal receipt for the same sale, which is the real harm here.

I'll add a local `commitSent` flag, false at the start of the try. I set it to true immediately before the commit call rather than after it, so a failure thrown by the commit itself counts as "maybe printed". The catch then retries only when `!commitSent && retryNo + 1 < 10`; otherwise it throws `NRegTicketException`. I prefer this to asking the printer whether the document went through, because the code has no obvious query for that. The caller gets an error it can reconcile manually instead of a duplicate. The existing comment in the catch needs rewriting to state this rule.

The `NPrintoBusException` path cancels the open ticket and prints whichever report the error code asks for. It then recurses with `retryNo + 1` and no bound. If the printer keeps returning a report-required code, this never ends. I'll put the same `retryNo + 1 < 10` guard on it and otherwise throw `NRegTicketException(e)`. That throw sits inside a try whose catch handles `NPrintoBusException | NRSDeviceException`. I should check that `NRegTicketException` is not one of those types, so it propagates instead of being logged and rewrapped.

The monthly path is worse. It recurses through the public `registerTicket(monthlyTicketRequest, cashRegisterDataProvider)` with identical arguments, so it has no counter at all. I'll keep that public signature unchanged so callers are untouched and have it delegate to a private `registerMonthlyTicket(..., int retryNo)` starting at 0. The report-required branch then recurses into the private method with `retryNo + 1` and throws once the limit is reached. I'm not adding commit tracking to the monthly method in this step. I still need to look at how its `NRSDeviceException` handling behaves around the commit, because the same duplicate risk may exist there.

The monthly ticket also calls `printTaxIdentificationNumber` before the position loop. The normal ticket prints it after the positions, just before the commit. I'll drop the early call. Before doing so I need to confirm that the monthly flow prints the number at its proper place later. Otherwise the number would vanish from monthly receipts rather than move.

Tests, using a fake driver, should pin down the following:
- A link failure thrown from the commit call yields `NRegTicketException` with exactly one commit attempt and no further ticket opens.
- A link failure during positions is retried, and after ten consecutive failures it is thrown.
- A report-required `NPrintoBusException` that repeats every time stops after ten attempts with `NRegTicketException`, for both normal and monthly tickets.
- A single report-required error still prints the report and then succeeds on the next attempt.
- A monthly ticket no longer prints the tax number before its first position.